Several methods in this video-rendering class take parameters with opaque single-letter or unclear names: the constructor, the rotation method, the size-fitting method, and the two vertex helpers. Their doc comments have to explain the meaning in prose ("i from 0 to 3", "j only matters when i is 0"), which makes the code hard to follow and easy to misuse. I'd like the parameter names and the comments that refer to them to say what each value actually is, so readers can tell at a glance. Rendering behaviour and the public method signatures must stay exactly as they are.

Right now the constructor takes `int rotation, int ho`, passes them to `rotate(int i, int j)`, and forwards width and height to `updateSize(int i, int j)`. Inside `rotate`, `i` picks the switch case (`ROTATION_0` and the rest), and `j` is only checked under `ROTATION_0` with `j == 0` to choose between coordinate sets. `updateSize` compares `i` and `j` to decide landscape or portrait and trims a 16:9 area. The two vertex helpers take an `int[] x` of eight pixel coordinates, which then clash visually with the local floats `x0`..`x3`. The comments already say what some of these values mean: width and height, and rotation. The names just don't carry that.

The cause is purely naming. `ho` doesn't read as anything, and the constructor's doc comment points it at `rotate`'s second argument, which only matters for rotation 0. Going by how it is used, it is probably the camera facing, so I'll call it `cameraFacing`. `i`/`j` become `rotation`/`cameraFacing` in `rotate` and `width`/`height` in `updateSize`. The array becomes `corners`, so that `x0 = corners[0] / viewWidth` no longer reads like an index into itself.

I could go further and replace the raw `cameraFacing == 0` test with a named constant, or turn rotation into an enum, since the `ROTATION_*` constants hint at that. But that touches what callers pass and how they pass it, and this task is about clarity with no change in behaviour or API. Parameter names in Java are not part of call sites, so renaming them leaves every caller compiling as before. The types and positions of every parameter stay the same. I'll also update the Javadoc on the constructor, `rotate` and `updateSize` so it uses the new names. The examples stay, for instance that rotation 1 unmirrored gives `array0`, and that any other rotation leaves the direct buffer all zeros.

While I'm in the vertex helpers I'll drop the redundant parentheses and the second cast. `(float) corners[0] / viewWidth` is a float divided by `viewWidth`, and Java promotes `viewWidth` to float before dividing. That gives the same value as the old `(float)(x[0]) / (float)(viewWidth)`. A zero `viewWidth` still gives infinity or NaN exactly as before, so nothing changes there. `updateSize` keeps its integer arithmetic with multiply-before-divide: `height * 16 / 9` is the same expression as `j * 16 / 9`. The equal-sides case still falls through both branches and leaves the view fields untouched. The negative-offset case, where the long side is under 16/9 of the short side, also stays as it is. I'm not fixing that here, only documenting it.

Nothing else should need to change. It's worth a quick search to confirm that no reflection or generated code depends on these parameter names, though that would be unusual.

A test should pin the behaviour so the rename is provably neutral. `updateSize(2400, 1080)` should give `offsetX` 240 and `viewWidth` 1920, and `updateSize(1080, 2400)` should give `offsetY` 240 and `viewHeight` 1920. `rotate(1, …)` unmirrored should fill `texCoordBuffer` with `array0`, an out-of-range rotation should leave it all zeros, and rotation 0 should still branch on the second argument being 0. For the vertex mapping, x = 480 with `viewWidth` 1920 should come out as -0.5, and y = 0 should map to +1. The flipped variant should send pixel (0, 0) to clip (1, -1).